StatValueResultAdapter builds and writes a model type named LoginListener, but what it carries is a stat-value result: __typename plus optional success and error fragments. The mismatched name confuses anyone reading the adapter or its callers, and it hides what the data is. The adapter's declared model type should carry a name that matches the stat-value result it represents, with no change to behaviour.

Right now StatValueResultAdapter declares itself as an Adapter<LoginListener>. fromJson reads __typename, fills up to three inline fragments such as onNgpStatValueSuccess and onUnknownStatDefinitionError from the same JSON object, and returns a LoginListener. toJson takes a LoginListener and writes __typename followed by whichever fragments are non-null. Nothing about that model has to do with login, so the name is simply wrong. The same kind of mismatch turns up in sibling adapters that are being renamed alongside this one: CursorPageInfoAdapter over TitleText, AchievementAdapter over ProductRef, CarouselWrapperAdapter over SnapshotAdapter. I'm fixing the model name here rather than renaming the adapter, because StatValueResultAdapter already describes the data accurately.

The change touches the type in four places: the Adapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter. I also fix the KDoc so it names the new type. Field names and the parsing and writing order stay exactly as they are. Elsewhere, the model class declaration itself has to become StatValueResult, and any code that references LoginListener, such as other adapters, query data classes or UI code, needs a look and an update. The class might be declared as a nested type, so its fully qualified references should be checked as well. A test should round-trip a JSON object through fromJson and toJson for each known __typename and for an unknown one. It should confirm that the output is unchanged and that only the matching fragments are non-null.